The printer asset's detail screen is only partly covered by the test. The test checks the top of the overview and that there are no tabs, but it never scrolls the list. So nothing guards the rows below the Description (HTML) row: purchase cost, location and user-defined fields. Nothing checks that the edit button shows its icon either. The test should scroll the overview to its end, find those rows, and confirm the edit button has an icon.

Right now the printer case in AssetDetailsTest only reads fields near the top, such as Product, and checks that the tabs are hidden. The overview is a RecyclerView, progb_editasset_details_list, and its Description row is rendered as HTML in a WebView by DetailsAdapter. If binding that row fails, the rows after it could silently go missing. The test would still pass because it never looks past the first screen. The adapter also drops the WebSettingsCompat call and now calls setAlgorithmicDarkeningAllowed on the WebView settings directly, under the existing API 33 check. That makes rendering past the HTML row worth pinning.

A RecyclerView only binds the rows that are on screen, so reading the texts once is not enough. I will scroll in steps with scrollBy(0, 400) and call Launch.settle() after each step. Each time I add Screen.texts(list) into a set. Twelve steps is a fixed bound, so the loop ends even if the list is shorter. Then I assert the set holds "Description", "Purchase Cost", "2nd floor" and "CC-100", and I print the set on failure so a missing row is easy to diagnose. Those exact values probably come from the fixture server's printer metadata, which still needs a look. Finally I cast the FAB to FloatingActionButton and assert getDrawable() is non-null, so an edit button with a missing icon fails the test. This is done before the existing click on the same FAB.